CplanTimeLineMerchFragment still relies on the app module's own PhoneUtils and on an older toast call. The utilities now live in the shared common.utils package, so the fragment probably no longer builds against them. It should use the shared helpers and keep its offline behaviour unchanged.

When the fragment loads its order page, it checks NetworkUtils.isNetworkAvailable. If that passes it loads orderUrl into the webView. Otherwise it shows a toast with R.string.network_not_work2, and nothing retries the load. ToastUtils, ViewUtils and NetworkUtils already come from common.utils, but PhoneUtils still comes from the app's own dorletix.utils package. The toast goes through ToastUtils.showToast(Context, String), which probably does not fit the consolidated ToastUtils. Related files are being moved onto the same common helpers, so this fragment should follow.

I could add a showToast(Context, String) alias to ToastUtils, since that class is collecting compatibility wrappers anyway. I prefer calling showShortToast(context, msg) directly, because that is the method the wrappers forward to, and a direct call avoids yet another alias. The offline message and its short duration stay the same. For PhoneUtils I only change the import, so I still need to check that every PhoneUtils call in this fragment exists in the common class with the same signature. A test should confirm that the fragment compiles and that, with no network, no URL is loaded and a short toast shows network_not_work2.